The progress model classes, including SectionDetail and its nested Chapter, rely on a helper class with the unclear name i.q.b.j_2 for constructor null checks and field equality. This makes the code hard to read and ties it to a helper whose purpose is not obvious from its name. These classes should use the standard Kotlin runtime's null-check and equality helpers instead. Behaviour must stay the same: null required arguments are rejected with the parameter name, and equality works the same way, including for nullable scores.

SectionDetail's constructor passes id, title, subtitle and chapters to j_2.e along with each parameter's name. Chapter does the same for id and title. This appears to be a not-null guard that names the bad argument. Both equals methods compare their reference fields through j_2.a, which appears to be a null-safe equality check. In SectionDetail that covers id, title, subtitle and chapters. In Chapter it covers id, title and the boxed averageScore. The ints and the boolean are compared directly. The name j_2 tells a reader nothing, so I want these calls to go through kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual.

I could use java.util.Objects.requireNonNull and Objects.equals instead. But the sibling progress models, such as SectionProgress, BundleProgress, ChapterProgress, RuleProgress, Section and CardHeader, are moving to Intrinsics at the same time. Keeping one idiom across all of them is clearer. checkNotNullParameter also keeps the parameter name in the failure, as the current calls do. Elsewhere, primitive float scores are compared with Float.compare(...) == 0 to avoid boxing. That does not fit here, because Chapter.averageScore is a nullable Float. areEqual is right for it: it handles null on either side and otherwise uses Float.equals. The unused import of j_2 has to go, and other files that still reference the helper need a look.

Tests should check three things. Constructing a SectionDetail or Chapter with a null id or title must throw, and the message should name that parameter. Two Chapters that both have a null averageScore must be equal, while null against a value must not be. Two SectionDetails that differ only in their chapters list must be unequal, and identical ones must be equal. That keeps the equality contract pinned down across the move.